When a waiter on the distributed lock uses tryLock with a timeout and gives up, the waiter queued directly behind it wrongly acquires the lock, even though the original holder still has it. Two clients then believe they hold the same lock. A waiter should only get the lock once its node really is first in line, however many waiters ahead of it time out.

Today waitingForLock subscribes to child changes on prevNode. If that node still exists, it waits on a latch until the timeout. Whatever wakes the latch, it returns true, and if the node is already gone it also returns true right away. That holds only if the predecessor was the holder. When the predecessor was itself a waiter whose tryLock timed out and deleted its node, its disappearance says nothing about the real holder. We still take the lock.

I'll make the wait a loop against one deadline computed up front, so the total wait across several predecessors stays within the caller's timeout. After each wake-up, or after finding the predecessor already gone, I re-read and sort the children of the lock's base path. If currentLockId comes first, we own the lock. If not, I unsubscribe from the old prevNode, take the entry just before ours as the new prevLockId/prevNode, and wait again. A fresh latch is created before subscribing so a fast deletion isn't missed. On timeout the method returns false and clears the latch. A test should pin down the scenario: holder, a quitter using tryLock with a one-second timeout, then a plain waiter. After the quitter fails, the waiter must still block until the holder unlocks, then acquire the lock.